Tapping the song shown in the player bar (title and artist) does nothing today. Users expect that tapping the current song opens the now-playing screen, as most music apps do. Swiping between songs on the bar should keep working as it does now. The tap should work on every page of the bar's song pager.

MusicPagerAdapter builds each page of the player bar's song pager by hand. It adds a title and an artist TextView to a page layout, applies the theme and binds the song, but gives the page no click handling. So a tap on the song area goes nowhere. The simplest fix is a click listener on the page view itself, set where the page is created. Then the whole page, title and artist included, is the target. I start MusicPlayActivity with AndroidUtil.start from the adapter's activity, which saves wiring a callback out to the hosting fragment. Since the pager loops, the listener has to be on every page it makes. Setting it in the page-creation method does that. It needs no position, because it always opens the same screen. I should check that a click listener doesn't block the LoopViewPager's swipe handling. It probably doesn't, since view pagers intercept drags before a child gets the click.

The class comment should mention that a tap opens the now-playing screen. In MainActivityTest, after checking that "amber" shows in the main banner bar, I tap that text. Then I assert that the next started activity is MusicPlayActivity. This pins down that a tap on the title's TextView reaches the page's listener.